Un-favoriting audio for a child has no way to go through: the favourite audio DAO can only add join rows and read them, not delete one. The favourite-songs query name also needs to match the naming used by the other favourite DAOs and the DbManager layer.

Right now ChildFavoriteAudioJoinDao extends BaseDao and has one query, getFavoriteSongs. It joins songs to child_favorite_audios and returns an Observable of songs for a childId. Nothing here removes a single ChildFavoriteAudioJoin row. The DbManager interface is moving to setAudioFavorite and setVideoFavorite with a boolean flag. Passing false probably has to delete the join row, and this DAO has nothing for that. The video DAO needs the same thing, so both get an @Delete method that takes the join entity. That is simpler than writing a raw DELETE query by childId and contentId, since Room matches the row on the entity's primary key.

Because DbManager now exposes getFavoriteSongs itself, I rename the DAO query to getFavoriteSongByChildIdObservable. That avoids the clash and mirrors getFavoriteContentByChildIdObservable on the video side. Callers of the old name probably need updating. A test should insert a join, delete it, and check that the observable no longer emits that song.